Our tests can only get the canned answers the stub server serves, so nothing covers what the app does when a reply is odd. We cannot check a body that arrives without the custom size header, a multi-byte character split across read chunks, or a transfer cut off partway. Those are exactly the cases where the web service client and the image cache are being fixed. Tests need a way to make the next few requests to port 80 receive exact raw HTTP responses of their choosing. The normal stub server must be back for the following test.

Today `AppTestCase.preparer` starts a `StubServer` on port 80 from `stubs/data` the first time and keeps it for every later test, only resetting `setUrgence(false)`, the cache field and the language. Every response therefore comes from that server's files. There is no way to send a reply whose headers or body are malformed. That leaves the fixes in `ClientWS` and `ImageUrlCacheView` untested. In `ClientWS`, a missing `Custom-Content-Length` should no longer drop the body, a split UTF-8 character should survive, and a read error should reach `notifierKO`. In `ImageUrlCacheView`, a cut-off download should not leave a partial file.

I plan a static helper, `repondreEnBrut`, that stops the stub server, sets `server` to null and binds port 80 on loopback itself. A thread accepts one connection per given response. For each one it reads request lines up to the blank line, writes the raw bytes and closes. Once the responses run out, the server socket closes and later connections are refused. The `InitDonneesTest` case about a new date relies on that refusal: the data call finds the port closed. I would rather not teach `StubServer` to serve broken replies, because a plain socket gives byte-level control, including a chunked body that simply stops.

Restoring the stub server fits the existing null check in `preparer`. Since `server` is null, the next test starts a new one. First it joins the raw thread, so port 80 is free before `StubServer.start` binds it. Accepting times out after 10000 ms, so a test that makes fewer calls than expected does not hang that join. In that case the thread ends on an `UncheckedIOException`.

Two building blocks go with the helper. `reponseHttp` builds a 200 response whose `Content-Length` counts UTF-8 bytes and which sends `Connection: close`. It has no custom size header. `REPONSE_COUPEE` announces a chunk of 0x400 bytes and sends only 100. Tests should pin down several outcomes. A 255-character body followed by accented text comes back whole through `notifierOK`. The cut response ends in "KO ". The datemaj cache keeps its old value when the data call fails. No "coupee.png" file remains after the truncated image download.